When a bank card is picked in the withdrawal method popup or sheet, the app remembers the selection as the card's row position in the list, not as the card itself. If the user's cards are added, removed or come back in a different order, the remembered selection can point at the wrong card. The saved choice should identify the actual card, with Alipay ("支付宝") and WeChat ("微信") still working as they do now.

Today the `OnItemOliListener` callback in `WithdrawalMethodPop` takes `(position, type, possessId)`. It writes the position as text into the "withdrawalid" cache key, writes `type` into "Bankname" and forwards `type` and `possessId` to `onItemBankListener`. `WithdrawalMethodFragment` does the same thing and forwards to `dialogListener.sendContent`. A number like "0" only means "first row of whatever list is loaded now", so it is fragile. I want the callback to carry the card's id, bank name and card number, and I want "withdrawalid" to hold that id. The key stays a plain string, so the check that reads it still works: null or "支付宝" marks Alipay, "微信" marks WeChat, and any other value clears both markers. A numeric id can never equal either label.

The callback keeps its shape of `int, String, String`, so both listeners only need new parameter names and must store `id`. The adapter that fires the callback, and anything that reads "withdrawalid" back to highlight a row, probably have to change to pass and compare card ids. I still need to check those. I also rename the local `a` to `withdrawalid` for clarity, and rename the `sendContent` parameters in `WithdrawalMethodListen`. A test should check that picking a card stores its id, not its index. It should also check that the same card stays selected after the list order changes, and that Alipay and WeChat still show the correct markers.